The number pad and notes screen entry points use Compose runtime, lifecycle, coroutine and layout types that the file never imports. So the file does not compile on its own. The file should resolve every type it uses, like the other composable sources nearby.

This file holds the composable entry points for the number pad and the notes screen. Its bodies refer to Composer, ComposerImpl, CompositionLocalMap and Updater from the Compose runtime. They also use CoroutineScope, CreationExtras, Function2, HapticFeedback, Modifier, RowMeasurePolicy and RowScopeInstance. The import block covers only the Koin helpers: KoinApplicationKt, Scope, CreationExtrasExtKt and GetViewModelKt. Those simple names probably go unresolved, and the package unnamed does not supply them.

I prefer adding explicit imports to fully qualifying each use, because the bodies already use short names throughout. Other composable files in the package are getting the same treatment, so the style stays consistent. The file needs no behaviour change, and I leave the existing Koin imports as they are. The test is a clean compile of the whole package. Ambiguity between similarly named types, such as CreationExtras and Koin's CreationExtrasExtKt, still needs a look.